When setList on DoctorAdviceAdapter is handed the same list object it already holds, it clears that list and then keeps it, so the adapter ends up holding an empty list and the caller's data is lost. Passing the current list back should leave its contents intact.

Right now setList ignores null. For any other argument it calls clear() on the field doctorAdviceList and then assigns the argument to the field. The documented reason for clearing is that a caller still holding the old list should see it empty. That breaks when a caller passes back the very list the adapter already has, for example after editing it in place. clear() then wipes the caller's own data, and the adapter keeps the now-empty list.

The fix is to clear only when the incoming list is a different object, compared by reference with !=. equals() would be wrong here, because two distinct lists with equal contents should still have the old one emptied. Null handling stays as it is, and the view is still not refreshed here. The Javadoc needs updating to say the old list is cleared only when it differs. A test should cover two cases. Passing the held list again keeps its items. Passing a new list empties the old one.